When writing or reading the record file throws partway through, the output or input stream is never closed, so file handles leak. `readFile` also seems to resolve a different file than the one the record should be read from. Both streams should always close, and reads should return the stored value.

Today the write path opens a `FileOutputStream`, writes `val.getBytes()` and closes it on the next line. `readFile` does the same with a `FileInputStream`: it sizes a buffer from `available()`, reads, decodes as utf-8 and then closes. If anything throws before that close, the outer `catch (Exception e)` swallows the error and the stream stays open. I'll wrap each use in try/finally, with the close in the finally. I prefer this to moving the close into the catch, because the catch only sees the exception and not the stream, and the finally covers both the success and failure paths.

`readFile` calls `createFile()`, but it should use `createFile1()`. That is probably the file the write side targets, though I still need to confirm where the writer's `f` comes from. The empty-string fallback when the file is null stays as it is. A test should check that a value written is read back unchanged, and that both streams get closed when the write or read throws.